On the notification settings screen, every item in the list shows state 0 after the notification status is read, even when notifications are turned off. The items should show a distinct state while notifications are disabled, so the list matches the system setting the user sees in the header.

The status-refresh method reads isOpen and uses it to update tvStatus, the description on btnNotification and whether its right arrow shows. It then loops over the adapter items and calls setState(0) on each one unconditionally. The comment above the loop says the same. Because of this, the list ignores the status that was just read: when notifications are closed, the items still look as if they were enabled, which contradicts the header. The fix is to make the state follow isOpen, using 0 when open and 1 when closed, which mirrors how the ternaries above already branch on isOpen. I am changing only the value passed to setState and updating the comment, and leaving the loop itself as it is.

I still need to check how the adapter renders state 1 and confirm it means a disabled look. A refresh with an empty adapter should simply do nothing. notifyDataSetChanged is called on every pass through the loop; calling it once after the loop would be enough, but that is outside this fix. A test should check that after a refresh every item has state 1 when notifications are closed and state 0 when they are open, and that switching back and forth updates the items each time.